The incoming-message code in ContactsDetailsActivity uses throwaway local names such as `msg1` for the message read back from the database and `user2` for the contact who sent it. The same logic elsewhere in the app calls these things `user`, `m`, `us`, and so on. The names say nothing about what the variables hold, which makes the receive and notification paths hard to read and compare across activities. The local names should describe their role: the message fetched from the database and the sender. Behaviour must stay exactly the same.

When a message arrives, ContactsDetailsActivity looks it up with `db.getMessageByMessageID`, using the stored identifier plus the message ID, and hands it to `adapter.addMessage`. This happens in two places, and in both the result sits in a local called `msg1`. Separately, the notification path checks `db.getContactByID(Integer.parseInt(message.getSenderId()))`. If that contact exists, the code loads it into `user2`. Then, if `db.checkMByID(Integer.valueOf(user2.getIdentifier())) != false`, it sets message direction 1 and calls `db.addUserToM`. Finally it puts the user into a PendingIntent as "KEY_USER" and uses its full name as the notification title. The `2` and `1` suffixes are unclear. Nothing in scope seems to collide with the plain names, so the suffixes only get in the way.

I'm renaming `msg1` to `msgFromDB` in both fetch-and-add blocks. The name makes clear that this object comes back from the database with its SEND/RECEIVED tagging, unlike the raw incoming `message`. I'm renaming `user2` to `sender`, because the object is the contact who sent the message. Using `user` would suggest the conversation partner held by the activity. The same notification block appears in LHFChatDetailsActivity and in another spot of this class, so I'm making it `sender` there too. In the same pass I'm fixing similar vague names elsewhere: `m` becomes `msg` in LHFChatDetailsActivity and `us` becomes `user` in DataActivity, and a local that looks like a constant, `CONTACTS_URL`, becomes `url`.

I'm leaving the logic alone on purpose. The `!= false` comparison stays as it is, even though its siblings use the plain boolean. So do the repeated `getContactByID` call and the shared request code 0 with FLAG_UPDATE_CURRENT. Any of these could change behaviour or deserve their own review, and mixing them into a rename would hide the real edits. I need to catch every occurrence inside each block so nothing still points at an old name. The compiler will flag a missed reference, but I should still check that no new name shadows a field or an outer local. For example, `sender` must not clash with anything declared in the enclosing listener.

No new test is needed for the behaviour. The existing receive flow should still work the same: the fetched message shows up in the adapter, and the notification shows the sender's name and opens ContactsDetailsActivity with that sender as "KEY_USER". If there is a test around the notification or the adapter, it should keep passing unchanged. A successful build confirms the renames are consistent.